The a-key start/stop listener no longer matches the activity it drives. It uses take-off, landing and high-limit accessors whose names differ from the ones other callers use for the same state; the rudder view, for example, asks a differently named high-limit question. Every caller should use one consistent set of activity accessors so the project builds again, while the a-key keeps sending exactly the same take-off and landing commands.

Today `onClick` checks `activity.isHighLimitSet()` for the JAMARA_F1_X model. On start, it calls `setLanding(false)` and then `setTakeOff(true)`. On stop, it calls `setTakeOff(false)` and then `setLanding(true)`. The rudder view asks the same high-limit question through `isHighLimitState()`. The activity is moving to accessors named after its underlying fields. The take-off pulse lives in `flipOn` and the landing pulse in `lightOn`, as the take-off click listener's handling of `flipOn` makes clear. So I am renaming the calls rather than adding aliases, which would leave three names for one flag.

The risk is the mapping. Take-off must go to `setFlipOn` and landing to `setLightOn`. Swapping them would silently turn a start press into a landing. I also keep the order: the opposing command is cleared before the other is raised. The take-off and landing reset runnables need the same renaming, and the rudder call sites need it for `isHighLimitOn`. A test should check that a start press leaves `flipOn` true and `lightOn` false, that a stop press does the reverse, and that JAMARA_F1_X without the high limit still shows the set-high-limit prompt.